The plain response handler is typed against an unclear single-letter class instead of the Gson JSON array type. Callers cannot pass Retrofit calls typed with Gson, and the code does not read clearly. Array responses should flow through with the proper Gson type.

Right now `enqueue` takes a `Call<g>` and wraps it in a `Callback<g>`. Here `g` comes from `com.google.a`, and what that package is meant to be is unclear. `onResponse` and `onFailure` use the same type. This is a plain-response handler, and its sibling handlers use `m` where they parse the body as an object, so `g` is probably meant to be Gson's `JsonArray`. I will type the handler concretely as `JsonArray` rather than loosening it to a generic or `Object`. That keeps Retrofit's Gson converter producing an array and matches the API method signatures.

The same switch from `m` to `JsonObject` is needed in `JsonResponseHandler`, `MessageResponseHandler`, `ReportRequest` and `StatusReportRequest`. The image upload service has to move to the plain `retrofit2` call, callback and response types. The API service interface probably needs its return types checked so they match. A test should confirm that an array response reaches the listener with the given `requestId`.